The observer that handles the result of placing an order leans on helpers with unclear, meaningless names. It implements an unnamed interface with a method `a`, compares strings through an unnamed utility, and writes preferences, runs background work, builds dialogs and reports errors the same way. Nobody can tell what it does without tracing each helper. It also does not plug into the standard lifecycle observer contract that the sibling observers are moving to. The class should read as what it is, an androidx `Observer` of the order Resource, with the same behaviour. That behaviour covers the progress dialog, clearing the cart on success, the message dialog and error reporting.

Today `OrderResultObserver` implements something called `f.o.p_2` and receives each emission in `a(Object)`. It casts the emission to `Resource` and branches on its status. A null resource leaves the status null, so no branch runs. On Success it checks whether the `PlaceOrderResult` status equals "success" through `m.j.b.e_2.a`. If it does, it writes 0 to "orderRestaurantId" through `a.h.a.c.e.r.b.b` and starts `ClearCartCallback` through `q.a.a.b.a(activity, null, callback, 1)`. Otherwise it shows a dialog through `f.w.v.a(activity, "", message, 0, 8)`. On Error it dismisses the progress dialog and passes the throwable to `errorReporter.a`, substituting `new ApiMessageException(null, 1)` when the throwable is null. On Loading it shows the dialog. None of these names says what it does, and the class cannot register as a lifecycle observer under a recognisable contract.

I'll keep every branch and condition and swap each opaque call for the readable API it most likely corresponds to. The class becomes `Observer<T>` with `onChanged`, and the comparison uses `Intrinsics.areEqual`, which is null-tolerant, so a missing result still fails the "success" check. The preference write becomes `Prefs.putInt("orderRestaurantId", 0)`, and the cart clear runs through Anko's `doAsync` on the activity. The dialog comes from `ExtensionsKt.buildMessageDialog(activity, "", String.valueOf(message))`, and reporting goes through `errorReporter.report`. The status type switches to `Status2`, matching what the cuisine and restaurant observers now use, so the whole state package stays consistent. I'm not rewriting the logic in a tidier shape. The point is a faithful rename, and the comments on null handling and `String.valueOf` producing "null" still hold.

Two calls need care. The old async call passed null plus a trailing 1, which looks like "use the default exception handler". I'm making that explicit with a handler that prints the stack trace and returns `Unit.INSTANCE`, which is probably the equivalent, but I should confirm it. The old dialog call's trailing `0, 8` look like defaulted arguments too, so the three-argument `buildMessageDialog` should be equivalent. I still need to check that helper's defaults. `ErrorReporter` must expose `report`, and `YourOrderActivity`'s registration of this observer has to accept the androidx type.

Tests should cover each branch through `onChanged`. A null emission should do nothing. A Success emission with a result status of "success" should set the "orderRestaurantId" preference to 0 and trigger the cart clear. A Success emission with a different status or null data should show the message dialog, with "null" as the text when no message exists. An Error emission with a null throwable should report an `ApiMessageException`, and a Loading emission should show the progress dialog.